Java callers (activities and other Java classes) have to go through `PushNotificationReceiver.Companion` to reach `onActivityResumed` and `buildInAppNotificationIntentFilter`. These helpers should be callable directly on `PushNotificationReceiver`, like ordinary static methods, so Java call sites read naturally and match the Kotlin ones.

Both `onActivityResumed(context)` and `buildInAppNotificationIntentFilter()` live in the companion object of `PushNotificationReceiver`. From Kotlin they look static, but Kotlin only emits them as instance methods on the `Companion` class. Java code therefore has to write `PushNotificationReceiver.Companion.onActivityResumed(...)`. Marking each of them `@JvmStatic` adds a real static method on `PushNotificationReceiver` that forwards to the companion, so Java can call `PushNotificationReceiver.onActivityResumed(this)` directly. Kotlin call sites and behaviour stay as they are. The once-only send-then-clear of `notifyOnResumeIntent` is untouched. I prefer this to moving the helpers into a top-level file, because that would rename the class Java sees and break Kotlin imports.

The Java call sites in other files probably still need updating to drop `.Companion`, though leaving them would still compile. A test should check that the static `buildInAppNotificationIntentFilter` still includes its actions, for example "com.garvotia.driver.unrecognized". It should also check that calling `onActivityResumed` twice broadcasts only once.